The splash screen's view binding calls an unclear helper, `a.c`, from a package called `butterknife.b`. It should look up the splash container through the proper ButterKnife utility. That way the binding reads clearly and builds against the real ButterKnife library the project depends on.

The binding class for LauncherActivity assigns `target.mSplashContainer` by calling `a.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`, imported from `butterknife.b.a`. The name says nothing about intent. Because other code now binds with `ButterKnife.bind(this)` from the standard library, this class should depend only on the real ButterKnife library. The matching call is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same source, id, description and target class, and it presumably fails loudly if the view is missing or has the wrong type.

I'm keeping the field name, the id, the description string and the `Unbinder` implementation as they are. Only the import and the call change, so behaviour should be identical. Other `_ViewBinding` classes that use the same helper probably need the same swap. A simple check is that launching the splash screen still yields a non-null FrameLayout in `mSplashContainer`.